SysLog.add calls across the app pass the log level as a bare integer: 1 for informational entries, 3 for errors, 4 for debug, and 6 for the progress-style message in the event retrieval worker. A reader cannot tell what 4 means without looking it up, and a typo such as 3 instead of 4 would quietly change an entry's severity. The calls should say which level they mean by name. The log levels, text and behaviour must stay exactly as they are now. In this class that covers the HOS violation announcements and the auto off-duty, auto log-off and illegal-driving entries.

In AvlProcessorThread, each newly detected HOS violation builds a localized message from a string resource, writes it with SysLog.add(4, msg), and plays it through AppSounds.play(0, msg). This applies to the no-rest-break, 11h drive-time, 14h short on-duty and 7-day long on-duty violations, and to the numbered violation in the loop. The same bare 4 appears on "Reporting illegal driving", "Auto OFF DUTY" and "Auto Log Off". Across the app, the level argument to SysLog.add is a plain int. Judging from the messages that use each value, 1 is informational, 3 is error, 4 is debug and 6 is progress.

The fix is to refer to SysLog's named level constants everywhere: SL_INF for 1, SL_ERR for 3, SL_DBG for 4 and SL_PGS for 6. I want SysLog to own those names. Other options are defining local constants per class, or an enum that changes the add signature. Local constants would scatter duplicates. An enum would force a wider API change and could break callers that compute or store levels as ints. Named int constants keep the signature and let each call site change one token. I still need to confirm that SysLog defines these four constants with the values 1, 3, 4 and 6. The whole change relies on that equivalence.

The AppSounds.play(0, ...) argument and sendFeedback(4, ...) in RunMon and BtDispatchThread look similar but belong to other APIs. Their integers mean something else, at least probably. I leave them alone rather than reuse SysLog constants that only happen to share a value. RunMon shows why this matters: sendFeedback(4, str) sits directly beside SysLog.add(4, str). Only the second one becomes SL_DBG.

Besides this class, the same swap is needed in BTConfig, RTGetAVLData, HttpPointsCollector, RTGetAPFiles, RunMon, SessionActivity, InspectionActivity, TPMGlobals, SessionRestoreWorker, RetrieveEventsWorker, BtDispatchThread, MainActivity and MobileAPI, so that no bare SysLog level is left. I need to map each literal to the matching name: 1 to SL_INF, 3 to SL_ERR, 4 to SL_DBG, 6 to SL_PGS. Multi-line calls, such as the CRC_ERR concatenation and the MainActivity start message, only change their first argument. Message text and control flow stay the same. That includes the pendings <= 0 guard around auto log-off and the minuteDif >= delay check for auto off-duty.

Since the behaviour is meant to stay identical, the useful test pins the constants themselves. It should assert that SysLog.SL_INF, SL_ERR, SL_DBG and SL_PGS equal 1, 3, 4 and 6, so that a later renumbering cannot silently shift every entry's severity. A check that a violation entry still lands at debug level would also help, if SysLog exposes its entries for reading.